The insurance holder info screen no longer builds. The shared collection views it uses to show the passengers list and the per-passenger form fields have renamed the named argument that supplies each row's view. The screen should build again and render and behave as before.

Right now the activity calls setList on insurancePassengersCollection and update on insuranceFormPaxFieldsCollection. Both pass their row builder through a named argument called viewBuilder. The collection API now probably names that parameter itemViewFactory, so those calls stop compiling. This is one of several small API adjustments landing together; the presenter is being moved to isDirty and the validator to property-style passenger checks. I'll keep the named-argument style instead of passing the lambda positionally, because the name documents intent and guards against parameter reordering. For the passengers list I'll make the lambda's empty parameter list explicit. The factory there probably takes no arguments, though I'd still check its exact type.

The fields factory must keep wiring onFieldUpdated to presenter.onFieldUpdated with the field id. The empty-list branch that hides the passengers collection should stay untouched. I should also check any other screens that still pass viewBuilder. A test should confirm both collections render their items and that editing a field reaches the presenter.